The notification helper does not build against the published AndroidX core library. It imports `androidx.core.app.u` and chains single-letter builder calls, and that class and those methods probably do not exist there. Driver notifications should again build and show on "channel-1", with their title, text, ticker, launcher icon, ongoing and auto-cancel behaviour, timestamp and tap target intact. The order-flow push notification has the same problem and needs the same fix.

Today the helper builds its notification with `new u.f(app, "channel-1")` and a string of overloaded, unclear calls: `a` with a PendingIntent, a CharSequence, an int and a long, then `e`, `b`, `g`, `d(boolean)`, and `d()` to finish. I map each call by its argument type and its place in the chain. The pending intent is the content intent and the CharSequence after it is the title. The text is passed to both `e` and `b`, so those are ticker and content text. The drawable is the small icon, and the long from `NotificationUtil.getDefault()` is the `when` timestamp, which is the current time in ms. `g(ongoing)` sets ongoing, `d(!ongoing)` sets auto-cancel, and `d()` builds. I rewrite each call as the matching `NotificationCompat.Builder` setter instead of adding a wrapper around the unclear names, since the real builder is what the rest of the code should read against. The channel id has to stay "channel-1" to match `initChannel`.

`OrderFlowServiceProvider` uses the same import and pattern, with an extra `c(Notification.PRIORITY_HIGH)` that becomes `setPriority`, so I convert it in the same pass. It also needs a look for any other callers of `u`. A Robolectric test should pin the behaviour down. It should check that a built notification has channel "channel-1", the expected EXTRA_TEXT, and a content intent that targets `StartActivity`. It should also check that `showNotification` posts under the given id with the right EXTRA_TITLE, that cancel removes it, and that `initChannel` creates "channel-1".